The payment module's model classes, such as ServiceCategory, bind their JSON fields through an unclear annotation, `b_2(a = ...)`, imported from `d`. The model classes should use Gson's standard `SerializedName` instead. That makes the wire names readable and keeps the mapping tied to the real serialization library.

ServiceCategory maps ServiceCategoryCode, ServiceCategoryName and Services through `@b_2(a = "...")`, imported from `d.b_2`. That name says nothing about what it does. Whether it is what the JSON parser actually reads at runtime probably depends on project setup that still needs a look. The fix is to switch to `com.google.gson.annotations.SerializedName` and pass the same key strings. I could keep `b_2` and only document it, but that leaves every model tied to an unclear type, so I'm not doing that.

The key strings must stay exactly as they are, including odd ones like "Succssed" and "Cataloges" in other models, because the server sends them that way. The same swap applies to the other models in the package set, and `d.b_2` may then have no users left, which I'll check. A round-trip deserialization test should confirm that Services fills `services` and that the private code and name fields still bind.